The selected-stocks screen needs to keep working now that the scrollable stock adapter behind it, and the models it reads (the smart-tag entry response and the index title items), are being moved to a Kotlin-style API. The fragment still calls the old Java-style setters and getters, such as setMOnPanelItemClickListener, getStocks, setMTitle, setSortDrawable, setIndexs, setStocks, setDatas and the isHasNewMessage property, so it no longer builds. Update the call sites. The screen must behave exactly as before: the column title, the sort arrows, the stock rows, row clicks and the new-message dot.

The fragment builds a SelectStockScrollableAdapter with a first-column width and an item width. It attaches an OnPanelItemClickListener through setMOnPanelItemClickListener. When a stock row is clicked, it reads the row's code and name through getStocks(). When the index-title response arrives, it walks the titles. A title whose sortType is "0" supplies the adapter's first-column title through setMTitle. Every other title gets a sort drawable through setSortDrawable: the adapter's current mOrderWay if it is the active sort column, otherwise "0". The list is then passed to setIndexs, and stock data goes in through setStocks and setDatas. The smart-tag handler reads response.isHasNewMessage as a property.

Those accessor names no longer match. The adapter probably exposes mOnPanelItemClickListener, mTitle, indexs, stocks and datas as plain mutable properties now. The title model exposes sortDrawable, and SmartTagEnterResponse has isHasNewMessage() as a function rather than a boolean property. Kotlin accepts only the real member names, so each call site moves to property assignment or property access. The listener block becomes an object expression assigned directly, so the call's closing parenthesis goes away.

I am not adding temporary setter shims on the adapter to keep the old call sites compiling. That would leave two ways to do the same thing. Other callers already move to the new forms: PersonStockActivity switches to isHasNewMessage(), and SelectStocksEditActivity has to deal with a nullable stockCode. Keeping one API across the project is cleaner.

Nullability needs care in the title assignment. The code already sits inside temp.text?.let and checks !temp.text.isNullOrBlank(). However, text is probably a mutable property on another class, so the compiler won't smart-cast it. mTitle is probably non-null, so I assign temp.text!!. The two guards make that safe at runtime. Using the let parameter `it` would be tidier, but I'm keeping the existing structure and changing only the accessor. The mIndexOrder and INDEX_ORDER_DEFAULT comparisons, and the mapping of the active column to mOrderWay and every other column to "0", stay exactly as they are. The stock-row click still reads stocks[row] twice, once for stockCode and once for stockName, as before.

Other call sites of these adapters and models still need a look, to catch any that use the old setter names. One example is a StockBean whose stockCode turned nullable: SelectStocksEditActivity now needs a !! when adding it to the delete-remind set, and similar places may need the same treatment.

A test should pin down the visible behaviour. The title column shows the text from the sortType "0" entry. Only the current sort column shows the asc/desc drawable, and every column shows "0" while the order is default. Tapping a stock row opens stock info with that row's code and name. Tapping the title toggles the explanation popup. The new-message indicator is VISIBLE when isHasNewMessage() returns true and INVISIBLE otherwise.